The rolling-text decorator and its sibling classes mark nullability with project-local annotations, `@NonNull2` and `@Nullable3`, and check parameters with a homegrown `NullChecks` helper. Elsewhere in the codebase, and in the Kotlin-facing side of these APIs, the standard JetBrains annotations and the Kotlin runtime's parameter checks are the norm. Because of this mismatch, IDEs and Kotlin callers cannot see the nullability contracts, and two check helpers do the same job. These classes should use the standard annotations and standard null checks so the contracts become visible to tooling and behave like the rest of the code.

Today `RollingTextDecorator` wraps another `RollingCharStrategy`. Its `strategy` field, its constructor parameter, the parameters of `computeEdits`, `nextProgress` and `resetWith`, and the return types of `computeEdits` and `nextProgress` are all tagged `@NonNull2`. At each entry point it calls `NullChecks.checkParameter` with the parameter name. The checks cover `strategy`, `sourceText`, `targetText`, `charPool`, `previousProgress` and `columns`. After the checks it either delegates to `strategy` or, in `resetWith`, also sets `leadingEnabled` and `trailingEnabled` back to true.

The problem is the annotations and the helper, not the logic. `@NonNull2` is a local name that Kotlin's nullability inference and IDE inspections don't recognise, so callers in Kotlin see platform types instead of non-null ones. `RollingTextDiffer` already calls `Intrinsics.checkNotNullParameter` while still carrying `@NonNull2`, so the codebase is half-migrated. I'll switch this file to `org.jetbrains.annotations.NotNull` and replace every `NullChecks.checkParameter` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

One alternative is to keep `NullChecks` and just rename the annotations. That would leave two helpers doing the same work, and `NullChecks` is already used inconsistently, with `checkParameter` in some files and `checkNotNullParameter` in others. Another option is `androidx.annotation.NonNull`. JetBrains annotations match what `Intrinsics` expects, though, and they are probably already on the classpath through the Kotlin stdlib. That still needs a quick look at the build dependencies.

There are no real edge cases in behaviour. Both helpers throw when the argument is null. The exception type or message may differ, and anything that asserts on them needs a look. The order of the checks stays the same. In `computeEdits` the checks still run before `strategy.computeEdits` is called. `ListIterator` and the rest of the decorator's trimming logic stay as they are. The same mechanical swap has to happen in the sibling files: `RollingCharPairStrategy`, which also has the `@Nullable3` → `@Nullable` case on `createDefaultPair`, plus `RollingTextDiffer`, `ColdGiftDataSource`, `NobleGuideDialog`, and any other user of these annotations. Once nothing references `NullChecks`, `@NonNull2` or `@Nullable3`, they can probably be deleted, but I'll grep before removing them.

A test should pin down two things. First, passing null for each checked parameter of `RollingTextDecorator`'s constructor, `computeEdits`, `nextProgress` and `resetWith` throws, and the message names the parameter. Second, normal calls still delegate to the wrapped strategy, and `resetWith` still leaves `leadingEnabled` and `trailingEnabled` true. A compile check from a Kotlin caller would also confirm that the parameters are now seen as non-null.